The event broker handler reads the "WFID" entry from a task's info map typed as Map<String, String>. Task info can carry values that are not strings, so that typing is wrong. It should match the real value types and still find the eldest parent task ID.

Today the handler borrows a TM proxy resource and calls GetTaskInfo(parentTaskId). It does an unchecked assignment of the result to Map<String, String>. It returns null when the map is null, and otherwise passes taskInfo.get("WFID") to findEldestParentTaskID. That string-only view does not fit the wider map typing used elsewhere. Several other places are also moving to String-to-Object maps. Here the compiler's check may fail, or the static type may not say what the values really are.

I'll declare taskInfo as Map<String, Object> and cast the "WFID" value to String where it is passed on. I'll keep the @SuppressWarnings("unchecked") annotation. The null check and the exception handling that gives up the resource stay as they are.

Edge cases:
- A missing WFID still yields null, which passes straight through as before.
- A WFID that is not a String would now throw ClassCastException inside the try. The existing catch handles it.

A test should pin down two things. A task whose info holds a String WFID still resolves the eldest parent. A null task info returns null.